The discount manager parses the server's discount answer through an unclear Gson call, `mGson.d(DiscountResponse.class, ...)`, followed by a cast. This does not match the standard Gson API that the base class's `Gson` field provides. Parsing should use the ordinary Gson API so the class builds against the real library and reads the response correctly.

In two places, the cached-response lookup and `handleResponseData`, the code turns the response string into a `DiscountResponse` by calling `mGson.d(DiscountResponse.class, responseStr)` and casting the result. The base class declares `mGson` as a plain `com.google.gson.Gson`, which offers `fromJson(String, Class<T>)`. I can't vouch for `d` on that type, and its arguments run class-first. I'll switch both call sites to `mGson.fromJson(responseStr, DiscountResponse.class)` and drop the cast, because the generic return already has the right type.

The surrounding logic stays as it is: the null checks on the parsed object and on `results` before taking `results[0]`, the try blocks around parsing, and the rule that only a non-null parse gets cached and announced. Empty strings are still skipped before parsing in the lookup.

A test should feed valid JSON with one or more results and check that the first discount is returned. It should also feed malformed JSON and check that the existing try block catches the failure without caching.